Many member and template screens import the list adapter classes BaseViewHolder and CommonAdapter from the tempbase adapter package. Those two classes should live in a general base adapter package, so every screen uses one shared copy and tempbase is no longer the place to get them.

This file, like many member and tempbase screens, imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter. The holder class is being set up under phone.rest.elnolin.base.adapter. It keeps the same roles: a holder created once per item view and kept on the view's tag, a per-id view cache, and chainable setters such as setText, setTextColor and setVisible. In this file nothing changes except the two import lines. Usage should compile unchanged as long as the new classes keep the same method names. I still need to check that this file uses only members the new BaseViewHolder provides.

I am leaving CommonPinnedSectionAdapter, the vo classes and the other tempbase imports where they are. Moving only the two adapter classes keeps the change small. CommonPinnedSectionAdapter stays in tempbase, so I need to check whether it extends CommonAdapter or uses BaseViewHolder, and whether it has to point at the new package too.

One behaviour to pin down in a test: BaseViewHolder.get reuses a convertView only when its tag is a BaseViewHolder. Otherwise it inflates a new view. Every caller of the old tempbase classes in the project has to switch in the same change, or the build breaks. A quick build plus a list-rendering check on these screens should confirm that rows are still recycled and bound correctly.